The rendering code types its batch parameter with an unclear single-letter class imported from a package named `b.b.a.f.a`. That makes signatures like `drawCell` hard to read and to match against library documentation. Rendering methods should name the real libGDX sprite batch type instead, consistently across the codebase.

Right now `GridCell.drawCell` takes `l g` from `b.b.a.f.a.l`, and the same type is the parameter of `renderSelf`, `renderForeground`, `render2`, `drawBody` and `draw` across entities, bullets and collisions. I'm treating `l` as libGDX's `PolygonSpriteBatch`, which the sprite and Spine drawing calls suggest. So the fix is to import `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and use it in every signature. In `GridCell` that is the import plus the `drawCell` parameter. The body, with its `Bitmap.drawLine` calls and orange outline, stays as it is. The other files that import `b.c.a.Bone` switch to `com.esotericsoftware.spine.Bone` along the way.

Because overrides have to match their base declarations, the rename has to reach `Entity`, `GameObject`, `Collision` and the helpers like `Bitmap` and `SpineSkeleton` together. Otherwise nothing compiles. Other `b.b.a.j` imports in the collision classes stay for now. A full build is the real check that no signature was missed.